The `rotateBitmap` method in the `Blur` filter names its input `WaterMark`. That name is misleading: the method rotates any bitmap, not only a watermark. It is also capitalised like a class name, so it reads oddly against Java conventions. Please give the parameter a plain, accurate lower-case name so the method is easier to read, without changing how it behaves.

Right now `rotateBitmap` does nothing when `rotation` is a multiple of 360 and hands back the same instance it received. For any other angle it builds a `Matrix`: it translates the centre to the origin, rotates by `rotation`, and translates back. It then passes that matrix to `Bitmap.createBitmap` with filtering on, so the result is sized to the rotated bounds. After that it draws the result onto a `Canvas` over itself and returns it. None of this logic is specific to watermarks, yet every reference calls the input `WaterMark`. That suggests a narrower purpose than the method has and breaks lower-camel-case naming for variables.

I'll rename the parameter to `bitmap` everywhere inside the method and keep each statement as it is. That includes reassigning the parameter to the `createBitmap` result and the canvas step. I considered adding a separate local for the rotated result, which would avoid reusing the parameter. But that reshapes the code rather than just renaming it, and this should stay purely mechanical.

Java parameter names are invisible to callers, so no other code should need to change. A test should pin down the unchanged behaviour. A multiple of 360 must return the identical instance. Any other angle must return a new bitmap whose size matches the rotated bounds.